The per-monster state on the game canvas goes by misleading names such as howManyObjects, objectPos, boxLives and alive, as if the monsters were boxes or generic objects. Give these fields names that say what they hold, so the game code and the tests that read them are easier to follow.

The shared GameTest fight helper picks the nearest living monster. It loops over slots below howManyObjects, measures each slot's distance from the player using objectPos against playerPos, and keeps the slot only while boxLives is above zero. It then walks toward that monster when alive[best] is 0 or bestDist is over 70 * 70, and presses '5' otherwise. "alive" is really a visibility flag, and "box" means monster throughout. The canvas fields are being renamed to monsterCount, monsterPos, monsterHealth and inView, along with monsterTiles, monsterStates, kindHealth and others. Every reader has to follow those names, or the build breaks.

Here I only swap the names and keep the logic exactly as it is. The same distance math, the > 0 health check, the 70 * 70 walk threshold and the '5' press all stay. That way the existing fight, death and drop tests go on checking the same behaviour. The other test classes and the MIDlet need the same mechanical rename. I should also search for any other readers that still use the old names.